Each job test class handles its own teardown. One resets the app's login statics. Others wait, each in its own way, for network replies still in flight. Replies and login state can leak into the next test, whose server has already forgotten the session. Every test class should get one consistent reset-and-settle behaviour.

Today AccountJobsTest resets App.LoginState, App.userId and App.totalTime before each test. After each test it idles the main looper until it reads idle 10 times in a row, capped at 300 passes with 20 ms sleeps. PropertyJobsTest just idles for 500 ms. ForumJobsTest and MineJobsTest reach by reflection into the HttpUtils proxy to find the OkHttp Dispatcher and wait for its running calls to reach zero. MineJobsTest relies on the unclear field name "this$0" and returns early when responseApi is null. These are four variants of one need, and the timed ones can still let a late reply through.

I'll move the statics reset and a single drain into AppTestBase, so every class inherits them. I'll drop each class's @Before and @After. MineJobsTest's mid-test settle() call becomes the base's quiet(). The shared drain still has to cope with a never-created responseApi. It should wait for the dispatcher and then idle the looper, because a finished call can post a callback. A regression test should show that a logged-in test never leaves login state, or a late reply, for the test that follows.